The user edit screen is hard to read and maintain. Its calls into the event bus, the status-bar helper, the Weibo login SDK and the image capture and crop helpers all go through short identifiers with unclear meaning. Nobody can tell at a glance what a call does, and checking a library upgrade or a bug report against this code is mostly guesswork. I want each of these calls to use its real, descriptive library or helper name. Behaviour must stay exactly the same. The login and word-learning screens have the same problem and should get the same treatment.

This activity does several things. It lets the user take a photo or pick one from the gallery, then crops it into a fixed `image` file. It tints the status bar when the image selector opens and closes. It registers with an event bus in onCreate and unregisters in onDestroy. It also runs Weibo SSO login through an auth-info object and a handler, and the handler's result is forwarded from onActivityResult. Every one of these goes through names like `c_2.j`, `d.m.i.c.a.b`, `f.a.a.c_2.e().l` and `d.k.b.a.c.e.a`. The single-letter imports `a` and `b` hide what the fields and the token type actually are.

The problem is readability, not behaviour. Because the names are unclear, a reader cannot tell `d.m.i.c.a.a` (crop from a Uri) from `d.m.i.c.a.b` (crop from a path). It is also unclear that `.l/.s/.B` mean isRegistered/register/unregister. My plan is to point each call at the named API it corresponds to. Event bus calls become `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. Status bar calls become `StatusBarCompat.setColor`. The Weibo types become `AuthInfo`, `SsoHandler` (using `authorize` and `authorizeCallBack`), `WeiboAuthListener`, `Oauth2AccessToken` (using `parseAccessToken`, `isSessionValid` and `getUid`) and `WeiboException`. The image helpers become `PublishUtils` calls: `cropImageFromPath`, `cropImageFromUri`, `captureImage`, `pickImageFromGallery`, `getPublishDir`, `createImageFileName` and `hideSoftInput`. I also import `UsersAPI` explicitly from the SDK's openapi package.

Another option is a thin local wrapper around the unclear calls with readable method names. I'm not doing that. It would add a layer of indirection and still leave the unclear names as the source of truth. Calling the libraries by their own names keeps the code close to their documentation.

The mapping has to preserve every argument exactly. The camera branch crops from `image.getAbsolutePath()` into the same path. The gallery branch crops from `data.getData()` into `image.getAbsolutePath()`, so REQUEST_CROP keeps reading one file. Mixing up the two crop helpers would silently break one of the paths. The status-bar colour values also stay as they are: 0x00ffffff, -1 and Integer.MIN_VALUE, each with a second argument of 0. The `isRegistered` guard before registering stays, so a second registration still cannot happen. The uid is still parsed with `Long.parseLong`, so a non-numeric uid still throws as before. The try/catch around the callback forwarding also stays.

Other screens use the same unclear names. The login activity needs the same Weibo and EventBus mapping, and its `c_2.e().n(...)` posts become `EventBus.getDefault().post(...)`. The word-learning and word-book-setting activities use the status-bar calls, including `u`, which maps to `setLightMode`, plus the event-bus calls. `AudioPlayer` becomes `AudioPlayerUtil` and `g_2.g()` becomes `ReadingStats.getActiveDay()`. Before relying on `PublishUtils` under `app.publish`, I need to check that it and the named SDK classes really exist on the classpath with these signatures.

The first check is simply that everything compiles against the real APIs. Beyond that, tests should confirm the following. A camera result leads to a path-based crop and a gallery result leads to a Uri-based crop, both targeting the same file. The activity is registered with the event bus exactly once after onCreate and unregistered after onDestroy. A Weibo auth bundle with a valid session produces a numeric uid that is passed to `UsersAPI.show`.